CardMenuFragment has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot instantiate it, and the app probably crashes. The fragment should be restorable by the system, coming back with an empty goods list.

CardMenuFragment currently has only a constructor that takes the list (kept by reference), the floating flag, and a third argument. The framework's default fragment instantiation needs a public no-argument constructor, so restoring this fragment after rotation or process recreation fails. I'll add a public no-arg constructor that delegates to the existing one with a fresh ArrayList, false for floating, and null for the last argument. That reuses whatever setup the main constructor does instead of duplicating it. I'm choosing an empty list over passing null. The existing constructor's doc says a null list is handled somehow, but an empty mutable list is the clearest start state for the adapter.

A restored fragment won't have the caller's original items, and it can't share the caller's list reference, since there is none. Callers that rely on that reference after recreation probably need to re-supply data, and that still needs a look. ArrayList must be imported. A test should instantiate the fragment reflectively with no arguments, attach it, and check that it shows zero items without crashing.